The Robolectric tests for the obvalin app each reset the app's tap throttle in their own way. Home and task-details tests repeat the same reflection on Utils.mLastClickTime, and the wallet test idles the clock for minutes. Every test should start as a fresh process would, through one shared helper.

Today HomeActivityTest's signInToHome reaches into Utils by reflection and zeroes the static mLastClickTime before each test. TaskDetailsActivityTest does the same thing with its own copy and its own comment. The cause is that obvalin refuses a tap within 900 ms of the last allowed one (Utils.isClickAllowed). The last tap's time lives in a static field that outlives each test, while the clock starts again in every test, so a tap early in a later test can look like a double click. EarningsActivityTest gets around this by idling the main looper for two minutes. That works, but it is slow and hides the reason.

I am moving the reflection into a single Ui method, forgetObvalinsLastTap, which the other tests already use as their helper class. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. In this file that lets me drop the imports of Field and Utils. The other test classes switch to the same call. The test that matters is that the first tap in each test is accepted regardless of test order.